On the body temperature record screen, if the admin list request fails, the teacher list never loads, so teachers are missing from the screen. Teachers should still load after a failed admin request, just as they do when the admin list comes back empty.

Right now the admin-list closure calls viewModel.loadTeacherList() only inside the success path. It does so after building the list from defaultHeaderBodyTemperatureList, the admin items and teacherListItems, and also when the admin list is empty. The error callback is an empty lambda, so a failed admin request stops the chain and teachers are never fetched. The comment "errors are ignored" describes exactly this gap.

The smallest fix is to call viewModel.loadTeacherList() from the error callback too. I could restructure things so teachers load in parallel instead of after admins, but the existing ordering seems intentional, probably so teacherListItems gets appended after the admin rows. So I keep the sequence and only cover the failure case. I also update the comment to mention failures. A test should make the admin request fail and assert that loadTeacherList is still invoked. It should also check that the success and empty-list paths still call it exactly once.